The listener and callback classes hold their PlaybackController in a field named `activity`, even though it is not an activity. That misleads readers, especially in chained reads like `holder.activity.context`. Rename these references so the names say what the objects actually are, without changing behavior.

YouTubeInitListener keeps its PlaybackController in a field called `activity`. On initialization success it stores the player on it, sets the chromeless style, wires up the state and playback listeners, and sets the fullscreen control flags. The name is a leftover. The object is a controller, and the same mismatch appears in the click listeners and in SearchResultCallback. OpenVideoClickListener has its own vague `holder` field that leads to reads like `holder.activity.context`. I want `controller` everywhere a PlaybackController is held and `callback` for the SearchResultCallback reference.

This is a pure rename. The field stays final and package-visible, and the constructor signature keeps its PlaybackController type. Only the parameter name changes, so call sites probably need no edits. Any code outside these classes that reads `.activity` or `.holder` on them would break at compile time, so I still need to search for such uses. Compilation is the main check, and existing behavior tests should pass unchanged.